The late-added lifecycle callback is invoked through single-letter methods (f, j, h, k, g), so it is unclear which lifecycle event each replay step delivers. Callers and implementers need clear, event-named methods so replays can be read and implemented correctly.

LifecycleDispatchTask replays the host's progress to a callback added late. It reads LifecycleCallbackHost.getLifecycleState before each step, where 0 is none, 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. Above 0 it calls f with the bundle stored under bundleKey, or null when getSavedState is null. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. Given that ordering, the names map to onCreate, onStart, onResume, onStop and onDestroy. I am renaming in place rather than adding a forwarding adapter that keeps the letters, because an adapter would leave two vocabularies for every callback.

The callback type's declarations and every implementer probably need the same renames, and the fragment variant needs identical edits. The threshold checks, the re-reading of state between steps, and the null handling of the bundle stay as they are. A test should build a host at each state from 0 to 5 and check that exactly the expected prefix of events arrives, in order. It should check that onCreate gets the keyed bundle, and that it gets null when there is no saved state. It should also check that a state change made during one callback affects the later steps.